The shop menu builds two display strings with verbose chained StringBuffer appends: the page indicator ("page/pageCount") and the message about how many elements have been paid. This makes the drawing code hard to read and maintain. Rewrite these strings in a clearer, more direct form. What the player sees on screen must not change at all: same text, same positions, same anchors.

In the shop menu's drawing code, the page indicator is built with new StringBuffer().append(page).append("/").append(pageCount).toString() and drawn at 120, 318. The cursor/purchase-type 3 message does the same for "Đã chi trả" + inventory[26] + "Nguyên tố" when inventory[26] is below 10. Both are plain concatenations of ints and string literals. I want to write them with the + operator. The Java compiler lowers + concatenation to the same StringBuffer/StringBuilder appends, so runtime behavior stays the same. A String.valueOf or helper method would add nothing here.

Edge cases: in the page indicator the expression starts with an int, this.page. I have to make sure the "/" literal comes before any second int, so numeric addition never happens. In page + "/" + pageCount, page + "/" is already a String, so that holds. The second message starts with a literal, so it is fine too. The missing spaces around the number in that message exist today, and I keep them as they are. The ternary keeps its branches and the >= 10 threshold. No other code depends on this. To check it, I would render the shop with pageCount > 1 and with inventory[26] below 10, and confirm the text matches the current output exactly.